When a user taps a category in the major catalogue and leaves the screen before the reply comes back, a later network failure should not act on the dead screen. Today the error handler still runs after leaving, for example showing a toast with a context that is gone. Requests started by a catalogue page should stop mattering once the page is gone.

In MajorPageFragment, getConcernMajors, the tap handler that opens a category, and the concern toggle each build a Flowable and subscribe to it. The subscription is never kept. When the activity is destroyed, the request keeps going, and its error consumer calls Toast.makeText with getContext() and getString(R.string.net_error) on a detached fragment. That can crash or show a stray toast. I hold every subscription in one CompositeDisposable field and dispose it in onDestroy. This is simpler than checking isAdded() inside each consumer. It also drops success paths that would otherwise change the adapter or user state after the page is gone. Other Flowable chains in the class probably need the same treatment, so I still need to check them.

The test extends closedCatalogueIgnoresMajorDone. It opens a second catalogue, taps the image of row "08", and destroys the activity before the request fails. failAfterLeaving should report an empty list, meaning nothing ran after leaving.